The generated XMLBeans interfaces for the security propagation policies, such as WEBAPP in the securityPolicy package, still reference the old com.bea.xml types and the weblogic.xml.stream classes. The project is moving to Apache XMLBeans, so these interfaces should compile and work against org.apache.xmlbeans instead. Callers must be able to keep using the same factory parse and newValidatingXMLInputStream entry points and the typed name accessors. Only the packages of the referenced types should change. Until this is done, the policy beans cannot be built on the new XMLBeans library.

The WEBAPP interface extends XmlObject and imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its typed accessors xgetName and xsetName use the fully qualified com.bea.xml.XmlString. The nested factory class routes every parse and validating-stream call through XmlBeans.getContextTypeLoader(). Four of those methods, two parse overloads and two newValidatingXMLInputStream overloads, take or return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The rest of the factory, including parse from a DOM node, relies only on the imported names.

The goal is to build these beans against Apache XMLBeans, not the older BEA packaging. The interface binds to com.bea.xml in two ways: through the import block, and through fully qualified names written inline. Changing the imports alone will not work, because the inline com.bea.xml.XmlString and the weblogic stream types would still point at the old library. So I have to find every fully qualified reference as well as the imports.

I am mapping each type one to one. The com.bea.xml types become their org.apache.xmlbeans names. The weblogic.xml.stream input stream and exception become org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. I am keeping the XMLInputStream overloads and changing only their package, rather than dropping them or rewriting them to another streaming API. Dropping them would change the factory's public surface for existing callers. Apache XMLBeans provides that stream package, and its context type loader probably offers matching parse and newValidatingXMLInputStream overloads, so the method bodies can stay as they are. I also prefer hand-editing the package names over regenerating the whole class from the schema. Regeneration could change comments, member order and other details, and I want a reviewable change that only touches package references.

There are some edge cases to check. The XMLStreamException declared next to XmlException must remain a checked exception that callers can catch. The comment about the stream forms declaring XMLStreamException still holds. Any caller that constructs a weblogic.xml.stream.XMLInputStream and passes it to these methods will stop compiling, and it will need to move to the Apache stream type. I still need to search the project for such callers. The `type` constant probably resolves its SchemaType through a generated type-system holder class. That holder and its compiled schema resources must also target Apache XMLBeans, or the static initialisation will fail at runtime even though the source compiles.

This is not confined to one file. The sibling generated interfaces need the same rewrite, including GROUP and ENTAPP in visitorRolePolicy and GlobalRoleDocument in globalRolePolicy. GlobalRoleDocument has extra accessors such as xgetENTITLEMENTEXPRESSION. The build classpath has to swap the BEA XMLBeans jar for the Apache one. Any Impl classes and hand-written code that touch these beans will probably need matching changes too. After the edit, I will grep the tree for leftover com.bea.xml and weblogic.xml.stream references.

For tests, the useful checks are these. A WEBAPP document should parse through the Factory from a string or DOM node. xgetName should return an org.apache.xmlbeans.XmlString whose value matches the name text. An xsetName round trip should preserve that value. newValidatingXMLInputStream should accept an Apache XMLInputStream and report errors for a document that does not match the schema. A compile-level check that nothing in the module still depends on the old packages would catch any rewrite I missed.